When a user confirms an investment fund purchase by card, the authentication screen's header shows a bill‑payment OTP prompt instead of saying what the user is approving. The header should identify the screen as an investment purchase, so users know what they are authorising.

Right now InvestmentIssuanceConfirmationByCard passes R.string.enter_otp_pass_pin_bill to AuthenticationCard.switchTo in the slot after the card title, and R.string.num_pay_btn in the slot after that. Other callers show what these slots mean. In UserCardTransferApproveCard, the value after the title resource changes from a "message" string to an "approve" label. In BlockUserCardActivity, the comment now calls that value the button word. So the first resource is a header and the second is the button label. The root cause is that callers treated the first slot as a place for a description or prompt. That is why a bill OTP instruction ended up as the header of an investment purchase.

The fix is to put an investment-purchase title resource in that slot and leave num_pay_btn as the button. I'm not changing switchTo itself. The sibling callers (BillStepTwoCard, EtfPurchaseInfoConfirmationCard, PayLoanInstallmentCard and others) are being corrected in either the header slot or the button slot. The amount, the fund_issuance_unique_id variable, DynamicPassTransactionType.BILL_PAYMENT and OtpBillType.ETF stay as they are. I still need to check that the title string exists in every locale. A test should confirm that the authentication screen shows the investment-purchase header and the pay button label on this flow.